Our activities and fragments decide how to handle a network success callback by comparing against bare numbers such as 222, 42, 5 or 301. Nobody can tell which request a number stands for, and it can drift from the number the request was sent with. Each screen should match its callback against a shared, named request code, and no handling should change.

In DeviceStatusActivity, onSuccess acts only when flag equals 222. It then casts the result to Devicenotice and refreshes the adapter, with pageIndex deciding between replacing the list and appending to it. The 222 is a magic number that has to match whatever tag the request was issued with. Other screens have the same pattern: JoinHomeActivity uses 42, PersonActivity 32, and LoginLogActivity has a switch on 223. I'll use a named code from the HttpConstants class in the httpretrofit package, here CODE_DEVICENOTICE, and import it.

I keep the comparison as it is instead of reworking the callback dispatch, so that behaviour stays identical. The one edge case is the switch statements. A case label needs a compile-time constant, so the codes probably have to be static final int primitives, and I still need to check that in HttpConstants. The presenter side that issues the requests should probably use the same constants, and that still needs a look. A test should check that each constant keeps its old numeric value, for example that the device notice code is 222.